The captcha tests are flaky. CaptchaUtils has a switch that applies to the whole process, and anSmsRequestWithoutACaptchaIsRefused turns it off. Any test that runs after it in the same process can then find the captcha disabled. The waits for the slider to appear and for the SMS code to arrive are also short, so on a slow machine they give up before the app has finished. The refused-request test sleeps for a fixed time and then checks the toast, which can be too early. These tests should pass reliably whatever the run order and however fast the machine is.

In setUp, CaptchaTest builds an AppDriver and fetches the PlumbingRoutes.State area. It never sets the captcha switch. anSmsRequestWithoutACaptchaIsRefused calls CaptchaUtils.disable(), and that switch is process-wide. Whichever test runs next, in this class or in another one sharing the process, inherits the disabled captcha. smsCodeIsSentOnlyAfterTheSliderIsSolved would then never see CaptchaManager.isShowing(). The simplest fix is to call CaptchaUtils.enable() in setUp, with a comment explaining why. Resetting it in @After would only cover the case where this class is the one that turned it off. Resetting in setUp covers every case.

The timeouts are another problem. PlumbingSupport.idleUntil(5000) waits for the slider and for lastSmsCode to be set. Those are conditions that can be polled, so raising the limit to 30000 costs nothing when things are fast and only helps when they are slow. The refused-request test is worse. It waits until the sendsms request shows up or 5000 has passed, then idles another 500, and then reads ShadowToast. The thing it really cares about is the toast, so it should wait for ShadowToast.getTextOfLatestToast() to be non-null and then check the text, "please complete the captcha first". Its other assertions stay as they are: the captcha is not showing, and no SMS code is stored for PlumbingSupport.MOBILE. One thing to check is that no earlier toast can leak into this test. If one did, the wait would end at once on the wrong text, although the equality assertion would still catch it.

The other suites being tightened at the same time follow the same pattern: condition waits in place of fixed driver.run calls. The captcha tests should pin down three things. The sendsms request is held until the slider result carries a captchaId. That captchaId is used exactly once and forwarded as captchaVerifyParam. With the captcha disabled, the request is refused with the toast.